BackgroundTask still refers to its collaborators through opaque types like jc.t1_2 and r7.c_2. A reader cannot tell that variant 9 holds a coroutine job it starts, or that variant 11 expects a work-constraints state as its scope. The sibling files that share these types are being moved to their real library names in the same pass. This file should be updated to match, with no change in behaviour, so the code reads clearly and stays consistent with its neighbours.

Variant 9 of BackgroundTask stores its target as a t1_2. In create() it rebuilds itself with that cast, and in invokeSuspend it calls start() on it. Another file casts the same t1_2 and calls d(null), and the replacement there is Job.cancel with a null CancellationException. So t1_2 is probably kotlinx.coroutines.Job. start() on a Job is a real method, so both casts and the start() call can move to Job without changing behaviour. The import of jc.t1_2 becomes an import of kotlinx.coroutines.Job.

Variant 11 casts its scope to r7.c_2. The comment warns that a CoroutineScope there would throw ClassCastException. The constraints-tracker code elsewhere is moving to androidx.work.impl.constraints types, which suggests this scope is ConstraintsState. I'll use the fully qualified name rather than an import, and I'll update the comment so it names the same type as the cast. I'm not widening the cast or merging variant 11 into the CoroutineScope path of variant 10. That path genuinely receives a different type, so the ClassCastException warning still stands.

Other code in this area still uses short, unclear names; I'm leaving those for now. A test should run variant 9 with a lazily started Job and confirm that Job has started after invokeSuspend. It should also call variant 11 with a ConstraintsState and check that it returns Unit. Before I finish, I still need to look for any other callers that create variant 9 with something that isn't a Job.